Several methods carry a stray "2" suffix even though no other variant of them exists: the MAC-address lookup in AppUtil, the update/delete/insert methods on DatabaseProxy, and the row count in UserProfileCache. The names suggest a second implementation that isn't there, which confuses readers. Give them their plain names and keep every caller working exactly as before.

AppUtil.getMacAddress2 reads the MAC from the WifiManager connection info. In this file it is called in two methods. The first builds the statistics JSON, where the MAC becomes "uniqid" and also fills the "mac" field when it isn't empty. The second builds uniqid the same way, falling back to the IMEI when the MAC is empty. The "2" implies a sibling method that probably doesn't exist. The same holds for DatabaseProxy's update2, delete2 and insert2 and for UserProfileCache.count2. I'm renaming rather than adding delegating wrappers, because a wrapper would keep the confusing name alive. That only works if no plain-named overload already exists in those classes, and I still need to check that. A plain rename carries no behaviour change.

Every caller has to move together or the build breaks: all three StatisticsLogUtils call sites, PushService's client-id construction, LocalDbTable's update, delete and insert, and the count() check in UserProfileCache.saveProfile. I still need a project-wide search for reflection or string references. The useful test is compilation, plus checking that uniqid and the MQTT client id come out unchanged.